The after-sale refund test only fills in a reason and submits. It never attaches a photo, even though customers normally add pictures to a refund request. So nothing checks that a picture chosen from the device gallery is uploaded, saved with the refund, and shown again on the refund detail screen. The test should pick an image from the media store while applying for the refund. It should then confirm that the detail screen shows the picture area and that the refund's stored image is byte-for-byte the picture the user picked.

Right now the refund flow test opens ApplyRefundActivity, types "不想要了" into tv_refund_des, presses tv_right_toolbar and goes on to the rejected refund's detail. The picture path is never exercised. The picker, the upload, the image list on the refund and its display in RefundDetailActivity could all break without any test failing. The avatar test I'm writing alongside needs the same pieces. So I'm putting the shared steps in TestSupport: pictureInMediaStore writes a small PNG to the cache dir and registers a "media" provider that answers its path and size; pick answers the ACTION_GET_CONTENT request with that Uri and idles; fetch downloads a URL's bytes.

In this test I grant CAMERA plus read and write external storage before tapping, because the screen may ask for any of them. Then I click the first child of servicedes_rcv_list, which is probably the "add picture" slot, and hand the picture back through pick. If that slot is not the first child, or the screen checks other permissions, the click won't start the picker. pick will then fail when it finds no request started for a result.

Checking the UI alone is weak. After the existing status check I assert that img_srv is visible. Then I call selectRefundDetailById with the recid from the intent, expect exactly one entry in getImgList, and compare its fetched bytes with the file in the cache dir. That last check depends on the Config change: when a server is set, OSS_BUCKET_HOST_ID points at it and OSS_IMG_URL builds the endpoint/bucket/key address. Without that, the stored URL wouldn't resolve against the test server.